In the rebooking ride list, a row for a booking with no customer trip, or no pick-up or drop stop, can show the stop names of a different ride that used the row earlier. Such rows should show blank stop fields, not another booking's stops.

Right now `bind` in `RebookingRideAdapter`'s holder writes `pickUpStopView` and `dropStopView` only when `booking.getCustomerTrip()` is non-null and the matching stop is non-null. The doc comment says so: a null stop leaves the text the recycled row already had. RecyclerView reuses holders, so a booking with no trip or stop inherits the names from whatever ride the holder showed before. That is wrong data on screen.

The simplest fix is to set both views to empty text at the top of `bind`. The existing conditional writes can then overwrite them when data exists. This is better than adding else branches to every null check, because each nested path would need one. I'll update the doc comment too. BookingAdapter and BookingHistoryAdapter are getting the same clear-first treatment, so this keeps them consistent. A test should bind a booking with both stops, then rebind the same holder with a booking whose trip is null and with one whose pick-up stop alone is null. It should assert that the affected views end up empty.